The "my account" screen picks which fragment to show (login form or the signed-in lucky-buy page) using bare 0 and 1, in several places. Nothing ties those numbers to the login service's own state values, so the code is hard to read and could silently drift from them. Make this screen use the login service's state constants, and give a few misleading local names here and nearby clearer ones (for example, the splash callback field that actually holds serialized ad JSON, not a path). Behaviour must stay exactly the same.

Right now `onResumeFragments` checks whether `getLoginService().getState()` equals `LoginService.STATE_LOGIN` and then calls `showFragment(1)`, otherwise `showFragment(0)`. The login and logout broadcast branches do the same, and `showFragment` switches on `case 0` for the login fragment and `case 1` for the lucky-buy fragment. So the state is compared against a named constant but passed on as a literal. That works only while the literals happen to match the meaning given in the comments. I'll use `LoginService.STATE_LOGIN` and `LoginService.STATE_LOGOUT` at every call site and as the case labels. I'm not adding a local enum or new constants, because the service already defines the vocabulary.

For the case labels to compile, both must be compile-time int constants and must differ. I still need to confirm that in `LoginService`. Even if their values are not 1 and 0, behaviour holds, because every caller and the switch move together. Any state other than logged in still goes to the logout branch in `onResumeFragments`, exactly as now. The broadcast logic is unchanged: the login broadcast still needs `isLoginSuccess` to be true, and logout still clears `luckyBuyFragment` before showing the login form.

While here, I'm tidying names. The feedback launch result `obj` becomes `launched`, and the toast on null stays. In the splash callback, `logoPath` actually holds `JsonUtils.toJson(spotAd)` and is what `LogoLoadListener` writes under "start_logo", so it becomes `adJson`. The comparison, the fetch condition and the cache key stay identical. In the identity screen I'm dropping the redundant `(CharSequence)` and `(Bundle)` casts, assuming no overloads make them ambiguous; that's worth a compile check. I'm also renaming the filter `lc` to `filter`.

A test should pin down three things: a login-success broadcast shows the lucky-buy fragment, a logout broadcast shows the login fragment, and resuming while logged in or logged out picks the matching fragment.